The table-filter form plugin is hard to read because of boilerplate. In the closed-callback handler, the returned map is fetched from the event a second time and cast into a temporary variable, even though the handler has already checked it. The filter-entry validation messages wrap the 3000 ms duration and the 1-based row number in explicit boxing and hand-built argument arrays. I want this code made idiomatic and easier to maintain, with the same behaviour: the same checks, message texts, row numbers and durations, and the same handling of returned maps.

The closed-callback handler first checks that the action is ACTION_ISC_META_SELECT, that `data` is a Map and that the map has more than one entry. Only then does it call evt.getReturnData() a second time, cast the result to a raw Map, store it in a `params` variable and pass that to setReturnValues. Since `data` has already passed the instanceof and size checks, the second fetch and cast probably add nothing. I want to pass `data` straight to setReturnValues.

Before I do, I need to confirm two things. First, that `data` is assigned from evt.getReturnData() in the same handler, so it really is the same object. Second, that the declared type of `data` fits the parameter type of setReturnValues. If `data` is declared as plain Object and setReturnValues takes a Map, the call won't compile without a cast. In that case I would keep a cast on `data` and still drop the second fetch. The guard itself stays as it is. A map with one entry or none is still ignored, and the ACTION_GET_ISCENV_VAR branch is not touched.

The validation methods show tip notifications with Integer.valueOf(3000) as the duration. The row-number messages also pass `new Object[] { Integer.valueOf(i + 1) }` to String.format. Autoboxing and varargs produce the same values without the noise. A single boxed Integer passed to String.format's Object... parameter becomes a one-element array, the same as the hand-built one, so each `%s` still receives the 1-based row number. The duration still arrives as an Integer of 3000, assuming showTipNotification takes an Integer or an int. I'll check the overloads to be sure autoboxing picks the same method as before.

The cases I care about are the messages themselves. The bracket check (TableFilterFormPlugin_1) has no format arguments and only loses its boxed duration. The empty column or compare check (TableFilterFormPlugin_8), the missing fixed value check (TableFilterFormPlugin_9) and the forbidden fixed value check for IS_NULL and IS_NOT_NULL (TableFilterFormPlugin_10) all still format `i + 1`. Row numbers stay 1-based, so index 0 is still shown as row 1. The resource keys, the project id "isc-dbc-platform-plugin" and the empty argument arrays passed to ResManager.loadKDString all stay the same. So does each method's control flow: it returns true right after the first notification.

This matches the same kind of cleanup in the nearby plugins. DbcDatabaseFormPlugin drops Long.valueOf around a primitive id, DbcDatabaseLinkListPlugin drops redundant qualified `this` calls and a duplicated return, and TableCopyFormPlugin inlines throwaway locals and uses an uppercase long suffix. Nothing else in this file depends on the `params` local, so removing it is self-contained.

Tests should pin down behaviour, not form. For each validation path, they should check that the same notification text appears with the 1-based row number filled in and a duration of 3000, and that the method returns true. A filter list with balanced brackets and complete rows should still return false. In the callback, a returned map with two or more entries should reach setReturnValues with the same contents, including the "$row" entry. A map with one entry, or non-map data, should not be applied.